The view binding classes in the databinding package, LayoutCustomLocationHeaderBinding among them, are tied to unclear, opaquely named types: they implement an interface called a_2 and find their child views through a static helper d_2.t that sits in a Glide package. That makes the bindings hard to read and couples them to a third-party library for no clear reason. The bindings should rest on the standard AndroidX view binding contract and child lookup, with unchanged behaviour for callers.

Today LayoutCustomLocationHeaderBinding implements a_2 and, inside its labelled missingId block, calls d_2.t(id, rootView) for displayAfterBookingRadioButtonLayout and displayOnBookingRadioButtonLayout. If a lookup returns null the code breaks out with id still set, so the failure names the missing view. Otherwise the found View is wrapped with ComponentRadioButtonLeftBinding.bind. The lookup and the interface are what I want to replace. The AndroidX view binding artifact already supplies both: the ViewBinding interface and ViewBindings.findChildViewById. One trap is that the helper takes its arguments in the other order, root first and then id. A mechanical swap that keeps d_2.t's order would hand the int where the root view belongs and fail to compile, so each call site needs care.

I keep the labelled-break structure and the null checks exactly as they are. Replacing them with exceptions or a different lookup would change the error path for no gain. Sibling bindings such as ItemSettingsHeaderBinding, LayoutToastBinding, ComponentEventTypeDetailsNameLinkDurationBinding and ComponentTimeZoneBinding get the same treatment. ComponentTimeZoneBinding imports its interface from a bare viewbinding package, and that import should point at androidx too. The build probably needs the androidx viewbinding dependency present, and I should check that nothing else still relies on a_2 or d_2. A test should inflate or bind each layout and confirm the fields are filled. It should also check that binding a root without a required id still fails and names that id.